AccountEditor silently ignores a text color or hint color set in XML when that color is opaque white. Callers who style the editor with white text, for example on dark backgrounds, get the default color instead. Any color given in XML, white included, should be applied.

Right now AccountEditor reads the text color and hint color from the typed array at indexes 3 and 4 with a default of -1, and treats -1 as "not set." Opaque white is 0xFFFFFFFF, which is also -1 as an int. So an explicit white in XML looks exactly like a missing attribute, and setTextColor or setHintTextColor never runs. The existing comment even admits this. No sentinel value can fix it, because every int is a valid ARGB color. The TypedArray itself knows whether the attribute was present, so I ask ta.hasValue for the same index and still take the value from getColor. I update the comment so it explains why hasValue is the check that matters.

When the attribute is absent, the editor keeps its own default colors, as it does today. A test should set white for both attributes in a layout and assert that the editor's current text color and hint color are white. A second case should omit both attributes and confirm the defaults are unchanged.